The `register`, `apply` and `get` methods of `PortConfigRegistry` copy every parameter into a second local variable (`str`, `localMap`, `localAnimationKey`, `localClass`) and then use only the copy. `get` also routes its final return through two throwaway objects. None of this adds meaning, and it makes a small class harder to read and review. The methods should use their parameters directly and return directly. Observable behaviour must not change: the same exceptions, the same messages, and the same stored or returned values as now.

Today each public method in `PortConfigRegistry` starts by aliasing its arguments. `register` copies `name` into `str` and `keyValues` into `localMap`. It builds a `PortConfig`, casts seven lookups from the map into its fields, and stores it under `str`. `apply` copies `name` and `hintsMapOwner`. It looks up the config, throws `IllegalArgumentException` with the message "NodePort configuration does not exist" plus the quoted name if the lookup returns null, and assigns the config to the target's `portConfig` only when the target holds a different instance. `get` copies `name` and `type` and declares `localObject1 = null` before the try block. It then compares the class against each port type, and for the last case it assigns a ternary to `localObject1`, copies that into `localObject2`, and returns it.

None of the aliases is ever reassigned, so each one is simply another name for the parameter. The parameter names (`name`, `keyValues`, `hintsMapOwner`, `type`) are clearer than the copies. The `localObject1`/`localObject2` chain in `get` is the least readable part because it hides a plain conditional return. My plan is to delete the aliases, use the parameters directly, and collapse the tail of `get` into a single `return type == PortLayout.class ? localPortConfig.layout : null`.

I am deliberately keeping the scope narrow. The try/catch blocks that catch `IllegalArgumentException` and rethrow it are just as odd, and so are the nested parentheses around the casts. Reshaping them is tempting, but it would widen the change and touch exception paths. I want this cleanup to be obviously behaviour-neutral, so those structures stay as they are for now. `localPortConfig` also keeps its name, because renaming it would add noise without removing any redundancy.

The edge cases all stay the same because only names change. A wrong-typed value under a key in `register` still raises `ClassCastException` from the cast. A missing key still leaves the field null. Registering the same name again still replaces the earlier entry, since `configs.put` receives the same string. In `apply`, the null check and its message now use `name`, which is identical to the old `str`, so the message text is unchanged. In `get`, a class that matches none of the seven port types still returns null. The early null-config check keeps its existing behaviour.

This is a local cleanup of private variables inside method bodies. Signatures, fields and `getDefaultConfig` stay untouched, so I expect no callers to need changes. Still, I should do a quick search to confirm nothing relies on the old local names through reflection or generated code, which would be unusual.

Tests should pin down the current behaviour so any slip shows up. After `register` with a map holding one value per port type, `get` for each type should return that exact instance. A type outside the set should return null. A missing key should yield null. A wrong-typed value should throw `ClassCastException`. Registering a name twice should make `get` reflect the second map. `apply` with an unknown name should throw `IllegalArgumentException` whose message contains the quoted name. `apply` with a known name should leave the target's `portConfig` equal to the registered instance, including when it already held that instance.